In the outline member comparator, the branch that orders two leaf categorical attribute members uses two local variables named vareTmp1 and vareTmp2. The names are opaque and make the double and date comparison logic harder to read and review. Give them descriptive names that say they hold each member's attribute value. Sorting behaviour must stay exactly the same.

When both members are categorical attributes and neither has children, the comparator fetches the EssAttributeValue from info1 and info2 into vareTmp1 and vareTmp2. If the data types match, it switches on the type. For type 8 it compares getDblData and returns 0, 1 or -1. For type 11 it does the same with getDtData. Any other type, or a type mismatch, falls through to the name comparison described in the existing comment. The "vare" prefix and "Tmp" suffix are unclear and give a reader no hint that these hold the attribute value of each member. I'm renaming them attrValue1 and attrValue2 to mirror info1/info2 and the getAttribute call.

This is a rename only, so the switch cases, the equality and greater-than checks, and the return values all stay as they are. I'm not tempted to also swap the nested ifs for Double.compare, because that changes how NaN and signed zero behave, and that belongs in a separate change. The variables are local to this block, so nothing else in the file or project needs updating. Existing ordering tests for numeric and date attributes should still pass unchanged. If none exist, one that pins the ascending order of type 8 and type 11 values would guard this branch.